The sample recorder's methods use mixed vocabulary: isSealed, seal, setEvidence, addLogLikelihood and copyLogLikelihood. The last one is misleading, because it copies the recorded evidence and returns the log-likelihood. I want one consistent "record" vocabulary: recordTime, recordValue, recordLogWeight and recordInitial, with isRecording as the state query. The class's own documentation should match the new names. Callers will use these names, so they need to read clearly. Behaviour must not change: the sealing rules, the exceptions and the null-versus-zero log-likelihood handling all stay as they are.

SampleRecorder keeps an Evidence built from the network and a boxed Double logLikelihood that stays null until the first addition. A sealed flag is set once by seal(time). After sealing, setEvidence and addLogLikelihood throw IllegalStateException. copyLogLikelihood requires an empty target Evidence and throws otherwise. If nothing was ever added, it leaves the target untouched and returns 0. The method names describe the mechanism rather than the role, and copyLogLikelihood reads as if it copied a likelihood. Other parts of the project are being moved to more consistent accessor names at the same time, such as getChildren and setDistribution. This class should follow that pattern.

I am only renaming. Every method body stays as it is, so seal becomes recordTime, setEvidence becomes recordValue, addLogLikelihood becomes recordLogWeight, copyLogLikelihood becomes recordInitial and isSealed becomes isRecording. The header comment and the javadoc on logLikelihood mention the old names, so they need the same update. One point needs care. isRecording still returns the sealed flag, so it is true once the sample is frozen. Before relying on it, I should check how each caller reads it against what the new name suggests.

Every caller of these five methods elsewhere in the package probably needs updating in the same step, or the build breaks. Tests should pin the unchanged behaviour under the new names. recordValue and recordLogWeight must throw after recordTime, and a second recordTime must throw. recordLogWeight must sum, so -1.2 then -0.3 gives -1.5. recordInitial must throw on a non-empty target and return 0 with the target untouched when nothing was recorded.